Code reaches the backend API through several different, inconsistent entry points. Some code uses a provider object's `get()`, some uses `getService()` on a second API class, some uses `instance.service`, and one place casts the API type to the other API class. The wallet screen is one of the call sites. This is hard to read and easy to get wrong, because each call site picks its own accessor and cast. Every call site, the wallet one included, should obtain the API service from one shared client in the same way. Endpoints, arguments and error handling must stay exactly as they are.

In WalletViewModel, every network call starts with the expression `(ApiProvider.instance.get() as CyviVanApi)` and then calls a method on it. The methods are `getWalletOrders`, `getWalletTransactions`, `getWalletOperations`, `getUserOrders`, `checkCompanyIdentifier`, `getCompany`, `createCompany` and `updateCompany`. Other parts of the app reach the same interface by other routes. One uses `CyviVanApi2.getInstance().getService<CyviVanApi>()`. Another uses `CyviVanApi2.serviceProvider.getService()`, another `CyviVanApi2.instance.service`, and another `CyviVanApi2.instance.getApi()`. AgeVisibilityLoadBlock even casts `CyviVanApi.getInstance()` to `CyviVanApi2`. Each access point is its own guess at how the service is exposed, and that spread is the real problem.

I am standardising on a single accessor, `JobsApiClient.instance.getApi()`, with the service interface named `ApiService`. In this file that means swapping the expression at each call site and replacing the two imports. I thought about adding a private `api` getter, as AddJobCoroutine and CvActionsViewModel already have. That would remove the repeated cast. I keep it an inline substitution instead, so this file stays a mechanical swap that is easy to compare against the old behaviour. The getter cleanup can come later.

The edge cases are about keeping behaviour identical, not adding any. `saveCompany` picks `createCompany` when `company.id == 0` and `updateCompany` otherwise, so both branches of that `if` need the new accessor. Dropping one would leave a stale reference that fails to compile. `checkIdentifier` has no catch, so its request errors still propagate to the caller. The operations loader keeps its try around `viewModelScope.launch`, and `loadOrders` still sets `totalPages` before the success check. I leave all of that alone; this is not the place to change error handling. The `as ApiService` cast stays. It probably becomes redundant if `getApi()` already returns that type, but removing it is a separate decision.

The rest of the codebase has to move at the same time, because the old imports go away. That covers AddJobCoroutine, the stories repository, FetchByIdLambda, UpdateJobStateTask, CvActionsViewModel, AgeVisibilityLoadBlock, QuerySuggestionCoroutine, DomainListRepository and SpokenLanguageRepository. Each needs the same substitution. I also need to search for any remaining references to `ApiProvider`, `CyviVanApi` and `CyviVanApi2`. Some doc comments still mention the old names, such as "looked up from ApiProvider" and "cast to CyviVanApi", and those probably need rewording. I still need to check how `JobsApiClient` builds and caches its instance, so I can confirm that looking it up on every call behaves like the old provider did.

A test should pin down that each wallet method still calls the same endpoint with the same arguments, passing through page, pageSize, fromDate, toDate and userSlug. It should also check that `saveCompany` routes to create when the id is 0 and to update otherwise. Finally, it should confirm the LiveData setter indices (0 through 3) still receive the results. Whether a fake service can be injected behind `JobsApiClient.instance` still needs a look; if it can, that is the cleanest way to assert these calls.